When a bell's stop is reached while the bell list screen is closed, the service opens the list, but the list never gets the arrival announcement. No "你已经到达预设站点" dialog appears, so the rider cannot acknowledge and turn off the bell. The list should come up and show the arrival dialog for the arrived bells, just as it does when it is already open.

Right now LocationTracker builds its Handler on the main looper and passes Looper.getMainLooper() to requestLocationUpdates. So every location report, and everything BusBellMapListener does with it, runs on the main thread. On arrival the listener probably launches BellMainActivity, waits about 500 ms, then sends the CHECK_BELL_ACTION broadcast again. That wait only helps if the main thread is free to create the activity and register its receiver meanwhile. Because the wait itself runs on the main thread, the activity cannot come up until it ends, and the repeated broadcast goes out with nobody listening. I could rewrite the listener to post the second broadcast with a delay. It seems simpler to deliver reports on the service's own HandlerThread so the existing wait stops blocking the main thread.

LocationTracker needs a way to take a looper: a setLooper that swaps the handler, called before start(). requestLocationUpdates should use handler.getLooper() rather than the main looper. The service starts the thread in onCreate before ensureLocator, since getLooper() needs a running thread. It quits the thread in onDestroy after locator.stop(). The thread is package-visible so a test can idle it. The test should close the list first and drive a GPS fix inside the distance. It should then wait for the activity start, build that activity and idle the worker looper. Finally it checks the insistent notification, the broadcast, the dialog text, and that pressing the positive button disables the bell.